Music search shows Audius tracks that cannot actually be played. A track with no title appears as "Artist · " with nothing after it, and a track whose id can't safely go into a stream URL still shows up in the list. These rows should be hidden, just as non-streamable tracks already are, so users only see tracks they can tap and play.

Right now the Audius search results only leave out rows that aren't streamable. That's why the test checks that "Motor Sesleri · Kayıp Kask" is absent. A row with an empty title still gets through and shows as "Motor Sesleri · ". A row whose id has characters that shouldn't go into a stream URL, like the fake "Bozuk Kimlik" entry, also gets through and probably fails when it is played. I'd rather drop these rows during parsing than escape the id later. A malformed id is a sign of bad data, and a blank title gives the user nothing to identify the track by.

The filter in the Audius result parsing needs to get stricter. The fake backend the tests use needs two new rows: one with no title and one with a bad id. I still need to check how that fixture is set up. The test should confirm that "Dağ Virajı" still appears while all three bad rows stay hidden, so the stricter filter doesn't also drop good results.